In CoroutineActionLambda, the UserInfo object that is passed in and stored is named "repository". It actually holds the user or member whose data is being loaded or synced. The name suggests a data-access layer and misleads anyone reading the member, admin and sync paths. The field and constructor parameter should carry a name that says what the object is. Behaviour must stay exactly the same.

The lambda keeps a UserInfo in a public final field called repository and takes it as a constructor parameter of the same name. In invoke it branches on caseId. Two branches set loadingState to Boolean.FALSE and the default branch sets it to null. Each branch then builds a MemberLoadTask, an AdminLoadTask or a SyncTask from that UserInfo and the Context, and launches it through U1.A.o(scope, null, null, task, 3). Calling a UserInfo "repository" is simply wrong. It is a user/member record, so I'm renaming it to member in the field, the constructor parameter, the assignment and all three task constructions.

This is a pure rename. The types, the argument order, the loadingState values and the launch call all stay as they are. I considered a more generic name such as userInfo, but member fits the tasks it feeds, since MemberLoadTask is one of them. The field is public, so I still need to check the project for any direct reads of .repository on this class. Callers of the constructor pass arguments by position, so they are unaffected. Because nothing observable changes, a test should only confirm that each caseId still sets the same loading value and passes the same UserInfo and Context into the right task type.